The driver-side tests do not cover the failure paths of joining or leaving a vehicle owner. Nothing checks that a cancelled scan opens no screen, that a QR code from somewhere other than an owner is rejected with "二维码无效", or that scanning the code of an owner the driver already belongs to is refused with "您已是该车主的司机" and leaves exactly one binding. Nothing checks that leaving an owner after the binding has vanished on the server shows "您还未绑定车主" and keeps the screen open. These paths should be pinned so regressions are caught.

The driver suite currently covers the happy paths. A driver scans an owner's code and joins. A bound driver sees the unbind row on the profile screen and can leave. The scan test checks the launched capture screen by reading the intent component from `getNextStartedActivityForResult` directly. The refusal paths have no coverage, and those are the branches most likely to break quietly, for example by creating a second relation row or by finishing a screen that should stay open.

For joining I want one test that walks through three rejections in order on the same driver home and "my" tab. First I clear the `huoyun.scan.image` system property, which the capture screen probably reads as the image to decode under Robolectric. With it cleared the scan yields nothing, and I assert that `startedScreen()` is null, so no follow-up screen opens. Second, I render a real QR image with `QrCodeUtil.createQRCode` for an unrelated URL. I write it as a PNG into the app cache directory, point the property at it, scan, and expect the "二维码无效" toast. This decodes a genuine QR code rather than faking a decode result, so the parsing that decides whether a code belongs to an owner is actually exercised. That is why I need the `Bitmap`, `FileOutputStream` and `IOException` imports, and the test declares `throws IOException`.

The third step covers duplicate binding. I record a relation between owner and driver and let the owner save their QR code with `ownerSavesQrCode`. Since that probably switches the stored login, I restore the driver's session with `storeLogin`. Then I scan again. The owner screen should show "车主姓名：" plus the owner's nick. Clicking `btn_unregist` must toast "您已是该车主的司机", and the relations table must still hold exactly one row. The row count is the real point. A toast alone would not catch a server or client that warns and then inserts anyway.

For leaving, I bind the driver, open `DeiverMainInfoActivity`, and wait until `re_unbindCar` is shown. I click it to reach the unbind screen. Then I clear the relations table on the fake server before confirming, which simulates the owner having removed the driver in the meantime. The click should toast "您还未绑定车主" and `assertFalse(unbind.isFinishing())`. The screen must stay put instead of behaving as if the unbind succeeded.

Alongside this, I switch the existing capture-screen assertion to use `startedScreen()` so both tests check launched screens the same way. I still need to confirm that this helper does not rely on the intent-for-result queue that `getNextStartedActivityForResult` has just consumed on the line before. The `asked` intent is still used afterwards to build the `CaptureActivity`, so that call stays.

Edge cases to watch: the system property is global, so a value left behind could leak into other tests. The join test clears it at its start, but I should check whether the suite's setup or teardown resets it. The PNG in the cache directory is harmless. Nothing outside this test class needs changing, provided the helpers I rely on (`scan`, `next`, `toast`, `clickForToast`, `record`, `ownerSavesQrCode`, `storeLogin`) already exist in the base test or this class. That still needs a look before I finish.